After I accept or reject an incoming message, the list page I return to still shows the message's old status. The stale row persists until I re-run the query. The list should show the updated status right after the action, so users don't act on outdated data.

Two handlers in IncomingMessageListAction call a service to change an incoming message's status, wrap any failure in an NCSUncheckedException, and then return getCurrentForward. The list form kept in session is never touched. Its rows were loaded by the last query, so the page shows the pre-action status. That is the whole cause: nothing reloads the cached list after the update.

I'll reuse the parent's refreshListData rather than rebuilding the query or patching the one row by hand. I'll pass the session form for IncomingMessageListForm, found through getFormKey and cast to BasicQueryActionForm, along with IncomingMessageListDTO. The refresh goes after the service call succeeds, so a failed call still throws without refreshing. Both the accept and reject paths need it. I should check that refreshListData copes with a form that has never been queried. The test should assert that the first row's status reads ACCEPTED straight from the page the accept request returns.